The help center never shows any how-to articles. When it opens, and whenever the user edits the search field, the load is supposed to run, but it fails outright because that loading step has no body yet. The help screen should fetch the how-to articles from the server and list each one with its title and category, filtered by the search text. Tapping an article should open it. If the request fails, the screen should show the error text instead. Without this, users cannot reach any help content.

SuspendTaskContinuation dispatches on `kind`. It handles 20 (insight), 21 (members) and 25 (the forgot-password countdown). Any other kind, including 17, falls into the `else` branch and throws IllegalStateException saying the kind has no body yet. MainViewModel starts kind 17 at startup and again on each search edit, so today the help center crashes that coroutine and never leaves its initial state. The fix is to give kind 17 a body that calls `apiService.getHowToList(null)` and publishes the result into MainViewModel's `serverStatus`.

I am following the pattern the other kinds already use rather than inventing a new one. I cast `serverStatus` to a MutableStateFlow and write one state to it. On success, where the response is successful and `body()?.data` is non-null, I write LoadedState with the articles and an empty chat history. On a non-successful response or a missing body I write ErrorState with "HTTP" and the status code. On any other exception I write ErrorState with the exception's message, or its toString when there is no message. CancellationException has to be rethrown before the generic catch. Otherwise cancelling a search-triggered reload would show up as an error. I pass `null` as the query and leave filtering to the UI, because the list screen already receives the query.

The help screen's article list also has to render LoadedState. It matches each title case-insensitively against the trimmed query, shows title and category per row, and hands a clicked article to onArticleClick. A route-walk test should seed one how-to on the fake server, open HELP, and then step into that article by its title. That confirms the articles load and that clicking one opens it.